The Sessions day list and each event's date line format days separately, each with its own full localized date formatter. The two can drift apart, and then one day would read differently on the two screens. There should be one shared definition of how a day is displayed, so both always agree.

EventMapper formats an event's day inline with DateTimeFormatter.ofLocalizedDate(FormatStyle.FULL). EventDateView keeps its own private companion DAY with the same FULL localized formatter for the day list. Today they give the same output, but nothing ties them together, so changing one would quietly split the screens. I want one owner for the format. The mapper is the natural place because it already turns events into display strings. I'll make its companion public and expose DAY with a short doc comment, keep TIME private, and have the mapper use DAY itself. Then EventDateView can drop its companion and its java.time.format imports and map the days through EventMapper.DAY::format.

I'm choosing this over leaving a copy in the view, or moving the formatter into some new helper, because a helper would just add a file for a single value. DateTimeFormatter is immutable and thread-safe, so sharing one static instance is fine. ofLocalizedDate also has no explicit locale or zone set, so the output probably still follows the default locale, as before. A test should check that the day list and the mapped event's date string give the same text for the same LocalDate.